The MIMB XML export bridges (single-model and multi-model) read the "remove textual information" option by comparing its raw string value to a boolean enum id. That comparison is brittle and duplicated. Both should read the option as a true boolean, the same way everywhere.

Right now MIRMetaIntegrationMultiModelXmlExport sets removeText by fetching options.getValue(MBE_MIMMXML.BP_REMOVE_TEXTUAL_INFORMATION) and calling equals on it with BLIB.BOOLEAN_ENUM_VALUE_TRUE.getId(). The code assumes the stored value spells true exactly as that enum id. If the value is null, this probably throws. Any other spelling of true quietly reads as false. The single-model MIRMetaIntegrationXmlExport has the same pattern for MBE_MIXML.BP_REMOVE_TEXTUAL_INFORMATION, so I'll change both together.

I'll switch to options.getBooleanValue, which leaves the parsing to the options layer and doesn't repeat the enum comparison in each bridge. I still need to check how getBooleanValue handles a missing value and which true/false spellings it accepts. Once both comparisons are gone, the BLIB import is no longer used in either file and can be dropped. A test should cover the parameter set to true, set to false, and left at its default, and confirm removeText comes out right in each case for both exporters.